The fields in the channel content screen and its helper classes have misleading names. The list of sub-channel ids is called bouquetNames, the names list is contentItems, the play-URL list is bouquetIds, and the page size is called channel. This makes the parser and click handlers hard to follow and easy to break. Rename these fields to match what they hold, and keep behaviour unchanged.

In the sub-channel parser, each entry's "id" goes into owner.bouquetNames and its "name" goes into owner.contentItems. The same name is wrapped in a CategoryItem and added to channelList. Both keys are read before anything is appended, so an entry missing "name" leaves the three lists in step. The click listener relies on this because it indexes both lists by row position. The names are misleading: bouquetNames holds integer ids, and the locals aNumber, category and adapter5 obscure the same thing. The class doc also calls this a category list. I'll rename the lists on the fragment to subChannelIds and subChannelNames, and the locals to subChannel, id, name and adapter.

I'm renaming rather than restructuring into a single list of objects. A rename keeps the parallel-list invariant and the click handling exactly as they are. The rest of the fragment gets the same treatment: pendingBouquet becomes subChannelId, bouquetIds becomes clipUrls, channel becomes contentLimit, and accountId becomes channelId. maxChannels, which is loaded from getBouquetId, becomes bouquetId. Every reader has to move too: the click listeners, the series and channel response listeners, PremiumVodRequest, ScrollToBottomTask and the refresh clearing code. I'll still check the other places that use these fields.

A test should confirm that a reply with one entry missing "name" gives equal-length id, name and row lists. It should also confirm that clicking a row saves the matching id and name.